The request and response beans for the video-call check endpoint (core/checkVideoCall) have unclear names, spjc and callvideoJP. They appear in the API service, the models, both presenters, both view interfaces and the screenshot listener. Give them descriptive names that say what they are, so readers of the call flow can follow them without tracing the endpoint. Behaviour and the wire format must not change.

Today the check flow passes a spjc, a data class with two Long fields and two String fields, to checkVideoCall in AcceptModel, FAcceptModel and CallModel. It also goes to saveCallScreenshot in FAcceptPresenter. All of them end up at ApiService.getcheckVideoCall, which returns HttpResult<callvideoJP>. The presenters cast result.data to callvideoJP? and hand it to getcheckVideoCallSuccess on AcceptView or CallView. Neither name says what it carries, so I will rename them to VideoCallCheck and VideoCallCheckResult. That matches the existing parameter name videoCallCheck on the service method and the checkVideoCall method names.

This is a pure rename. I will leave the fields a, b, c, d as they are. The @Json(name = "a") and "b" annotations on the result stay too, so Moshi still maps the same keys. I will not rename any fields here, since that would risk changing the serialized request, which has no annotations. Every import, cast, parameter type and constructor call has to move together, including the one in AnswerActivityScreenshotListener and the Java ApiService. A stale reference anywhere breaks the build, so compiling is the main check. Any ProGuard or keep rules that name the old classes probably need a look as well. A test could serialize both beans and confirm the JSON is the same as before, and confirm that a code-0 response with null data still reaches the view as null.